When a PML medication is paused from its details screen and the user returns to the PML list, the list should show that medication under its own paused section header. This return path is not covered by a test today, so a regression there could go unnoticed.

The existing test checks that the `pmllatest` RecyclerView holds two items and that position 1 has view type 2. It does not cover a medication whose Status becomes "Pause" after the list first loads. Returning from the details screen probably re-runs the list's start logic, so I want the test to follow that path. I save an `HHPMLMedication` with PatientId 42, MedicationType "PML" and Status "Pause". I assume 42 matches the patient the test already sets up, which I still need to confirm.

Rather than poke the existing activity, I build a fresh `PmlListActivity` through create and start, then idle the main looper so any posted loading finishes. The test then asserts that position 0 has view type 5. I expect that is the paused-section header, but I should check it against the adapter's constants. Position 0 fits a header placed before the paused row.